The start harness can only move forward. A tap that opens another activity replaces the current one, so when a screen such as the viewer closes, the run can't return to the activity that opened it or hand it the result. There is also no way to press the back key, or to tap a view that shows no text, such as the viewer's close button. I want `start.taps` to accept `back` and `id=NAME` steps. A finished activity should bring back the one under it with its result, so whole round trips through the app can be scripted and checked.

Today the harness launches the start activity and works through `start.taps` one step at a time. A `page=N` step turns the shown pager. Any other step looks for a view showing that text, first in a showing dialog and then in the activity, and clicks it. After each click it settles and calls `started()`. That call drains `getNextStartedActivity()` from the application's shadow and launches the last intent that names a component. The previous activity is simply dropped. So nothing remembers what was underneath, nothing notices when the shown activity finishes, and no result ever reaches anyone.

The root cause is that the application-level queue only gives bare intents. The request code is lost, and there is no link to the activity that asked. I'll read from the shown activity's own shadow with `getNextStartedActivityForResult()` instead. That returns an `IntentForResult` carrying both the intent and the request code. The application queue can't tell me which activity is waiting for a result or under which code, so it can't support result delivery.

I'll keep a deque of the activities underneath, each paired with its request code, and put the bookkeeping in a `follow()` step that runs after every tap and after `back`. It loops. If the shown activity started one of the app's own activities, the current one is pushed and the new one launched. If the shown activity is finishing and something lies under it, the stack is popped. A "finished … back to …" line is printed. When the stored request code is zero or more, `callOnActivityResult` is called with the finished activity's result code and intent, and then it settles. Otherwise `follow()` returns the shown activity. Because it loops, chains work too, such as a result handler that immediately starts or finishes something else. A plain `startActivity` probably records a negative request code, and that case is why results are skipped below zero.

There are a few edge cases. A finishing activity with an empty stack is simply returned and still printed. `launch()` now also drains the new activity's own queue, so the tutorial it starts at once is still only printed. Something started through the application context rather than the activity may no longer be picked up, and that still needs a look. The `back` step sends `KEYCODE_BACK` down and up through `dispatchKeyEvent`, settles, then follows. The `id=NAME` step resolves the name with `getIdentifier` against the activity's package and uses `findViewById`. An unknown name gives 0 and probably a null view, so the run reports "not shown" and stops as before. The dialog search still goes by text, so an `id=` step effectively targets the activity only.

Separately, a `page=N` step followed by a tap could find views on the old page, because the pager's scroll only reaches its place once something draws. The final texts are already read after a draw. I'll pull that bitmap drawing into a `draw()` helper and also call it on the activity's decor view before every tap lookup. The final read reuses the helper, so its behaviour stays the same.

To pin this down, I'd run a tap sequence that opens the viewer and then uses `id=` with the close button's name. The output should show the started line, the finished line naming the earlier activity, and that activity's texts at the end, with its result handling visibly applied. A similar run with `back` in place of the close tap should return the same way. A `page=N` step followed by a text tap should hit a view on page N.